In PrependToList, and likewise in AppendToList and DeleteFromList, the regex that finds the variable's line is built twice with the same concatenation, once for the start position and once for the end. A later edit to one copy could silently break the other. The pattern should be written once and shared, with behaviour unchanged.

In PrependToList.apply, the expression "^\\s*" + name + "\\s*=" appears twice: once in the start Position with FILE_END and NONE, and once in the end Position with NONE and NONE. The comments depend on both finding the same line. The start falls at end of file when the variable is missing, and the end is the variable line itself, so only that line changes. If the two copies drifted apart, for example by allowing different whitespace, the start and end could point at different lines. I'll build the pattern once in a local variable, variableLine, and pass it to both Positions. I'll leave the Excludes pattern and the filters alone.

AppendToList and DeleteFromList repeat the same pair, so they get the same local. A wider helper on ListVariableAction is possible, but it would touch the base class for three one-line uses, so a local is enough. Behaviour does not change, so the existing prepend, append and delete tests should still pass. That includes the missing-variable case and the case where the item is already present.